The firmware download path compares the downloaded file's SHA-256 digest against a value that is named as an MD5 everywhere it travels: the getter on FirmwareUtil, fragment fields, and method parameters. This misleads anyone reading or changing the verification. The wanted outcome is for the names to say SHA-256, with behaviour unchanged.

In DeviceUpgradeDialogFragment, startForegroundDownload takes a parameter called firmwareMD5. On success it computes FileUtil.getFileSHA256(result) and checks it against that parameter. An empty digest never counts as a match. The value really comes from firmware.getSha256(), and FirmwareUtil.getMD5() already returns mSha256, so only the names are wrong. The comment even has to explain that the value is "passed in as firmwareMD5". I'll rename the parameter to firmwareSha256, along with the log line and the comparison that use it, and make matching renames elsewhere. FirmwareUtil.getMD5 becomes getSha256. Its callers in DeviceUpgradeActivity and CameraConnectedFragment need updating. CameraCardFragment's field becomes mFirmwareSha256. The same parameter in FirmwareDownloadingDialogFragment and onCheckForceUpgrade gets renamed too, and any other implementers of that callback probably need a look.

I'm keeping the bundle key "param_firmware_md5" and PARAM_FIRMWARE_MD5 as they are. Renaming a key means the sender and the receiver must change together, which adds risk to a change that is only about naming. The string resource firmware_md5_check_failure stays as well. A test should confirm that the SHA-256 check still accepts a matching file, and still rejects a mismatched digest and an empty one.